The helpers in TrackingKt that wire a view model's LiveData to its tasks' LiveData go by different names depending on the call site: some use bindSource, others addSource. So do the event-tracking helpers, which come in trackEvent variants with trailing default-mask arguments. Callers should use one consistent, clearly named set of helpers, so that the wiring and tracking code reads the same everywhere and is easier to maintain.

This provider builds the detail view model and then wires each target LiveData to the matching LiveData on its tasks through TrackingKt.bindSource. Other providers do the same wiring through TrackingKt.addSource, so two names exist for what is probably the same operation. networkState takes two sources here, one from the magazine detail task and one from the related magazine task, so a single on-screen state follows both requests. The helper therefore has to add a source to a mediator rather than replace an existing one. I am renaming every call to forwardSource, which describes what the helper does and matches what the other providers are moving to. The order stays the same: the task fields are assigned before the getters are read.

The tracking and visibility helpers get cleaner names at their call sites in the same pass. trackEvent with its default-mask arguments becomes trackAction, and setVisible becomes setVisibleOrGone. The Kotlin side needs forwardSource defined with the same semantics as before, and any remaining caller of the old names still needs a look. A test should check that networkState on this view model emits values from both the detail task and the related task. It should also check that magazine, relatedMagazines, and trackingCode each reflect their task's data.